When the app's time picker is handed a time, its hour and minute wheels should stand on that time. In 24-hour view, setting 07:05 should leave the hour wheel on "07" and the minute wheel on "05". Nothing checks this today, so a wheel that lands one entry off or keeps an old value could go unnoticed. Users would then read or confirm the wrong time.

CustomTimePicker takes the time through setCurrentHour and setCurrentMinute. It holds two ScrollNumberPicker wheels, found by the ids bbk_hour and bbk_minute, and each wheel reports its entry through getSelectPosition. In 24-hour view the hour wheel reads "00" to "23" and the minute wheel "00" to "59". The entry index should therefore equal the value itself. That makes a plain, readable check: after the set calls, each wheel's position should be the number it was given. Probably this mapping sits in code that is easy to break, for example when labels gain a unit word or the range starts elsewhere.

I pin the picker to 24-hour view with setIs24HourView(true) before setting the time. In 12-hour view, 7 maps to a different position through the AM/PM split, and that belongs in its own test. I use values 7 and 5, off the ends of the ranges, so a wheel left at 0 or shifted by one fails. The test builds the picker directly on the Robolectric activity that the other view tests already share. The new TimePickerDialog on the kit's VTimePickerDialog sets unit words and 24-hour view through its own picker, so it needs its own look.